The document preview class has two places that copy a downloaded or asset stream into a local file, each with its own hand-written read/write loop. The two loops have already drifted apart: one closes the input stream in the middle of copying, the other does not. I want both paths to share one copying routine with a single, clear rule on who closes which stream. Future fixes to buffering or flushing should then land in one spot, and both caching paths should behave the same way.

Today the cache-file branch wraps a FileOutputStream in a BufferedOutputStream. It reads iStream in chunks of bufferSize into a byte array until read returns -1, then closes iStream and flushes oStream, and a finally block closes oStream. The asset branch does the same with an output from openFileOutput in MODE_WORLD_READABLE, but it only flushes and never closes iStream inside the loop. The logic is duplicated, and its stream-closing behaviour is not consistent between the two copies.

I'll pull the loop into one private static helper that takes a plain InputStream and OutputStream, reads until -1, writes each chunk, and flushes. It won't close either stream. Ownership stays with the caller, which already closes oStream in its own finally, so each call site keeps its try/finally unchanged. I'm not making the helper close iStream. The asset path never did that, and closing inside the copy would skip the close whenever a read throws part way through. The surrounding code logs "Error closing stream" for m_strDocAddress, so it probably closes the input in an outer finally. I still need to check that this covers the cache-file branch, because that branch will no longer close iStream itself. If it doesn't, I have to add a close there. The helper can be static because it only uses the bufferSize field, which I'm assuming is static. I need to confirm that.

Tests should pin down that both paths produce byte-identical files, including for empty input and for input longer than one buffer. They should also check that oStream is flushed and closed and the input stream is closed exactly once, even when a read throws partway through.